The search-input coroutine classes in the order, category, tag, coupon and status screens implement the raw `Function2` type, and some reach fragment internals directly, such as `fragment.binding`. This produces unchecked warnings and ties the lambdas to a field rather than the fragment's accessor. They should compile cleanly against the fragment's public API without changing behaviour.

Right now `SearchInputCoroutine` implements the raw `Function2`. Its `invokeSuspend` reads `this.fragment.binding` straight from the field, null-checks it with `vf.j_2.c`, and reads the current text of `searchInput`. The raw interface brings unchecked warnings. The field access ties the coroutine to how `SearchProductFragment` stores its binding. The fix is to parameterise the interface as `Function2<Object, Object, Object>` and to read the binding through `getBinding()`. The parameters stay `Object` because `invoke` already takes `Object` arguments and casts them. Narrower type arguments would probably mean changing those signatures and casts as well.

Behaviour should not change. The null check stays, and the text is still read when the body runs, not taken from the emitted value. I still need to confirm that `SearchProductFragment` exposes `getBinding()` and that it returns the same object the field held. The sibling classes get the same treatment: `SearchIconUpdateCoroutine` switches to `getBinding()`, and the others get the typed interface. `SearchInputCollector`'s `invoke` moves from `d`/`j` to `create`/`invokeSuspend`. A test should check that typing still updates the icon and the search.